When the invitees listing is re-initialized for an event place, its old views stay in place, so the content stacks up in duplicate. Also, after swiping pages, the remembered selected tab can be wrong if the matching radio button is already checked. Re-initializing should leave one clean listing, and the selected tab should always match the current page.

The overload `initializeView(EventPlace)` ignores its argument and just calls `initializeView(this.getContext())`. Since this is a RelativeLayout, building the view a second time probably inflates or adds the children again on top of the existing ones, so every re-initialization stacks another copy. I'll call `removeAllViews()` before delegating, so the rebuild replaces the old children instead of adding to them. I'll also update the doc comment to say the view is rebuilt in place of what it held. Clearing in the overload rather than in the context-based method keeps the first-time construction path as it is. I still need to look at whether anything caches references to the old child views, because those references would now point at detached views.

In the page-change handler, `tabSelected = i` only runs when `rb` isn't checked yet. When the change comes from the button's own click, the button is already checked, so `tabSelected` keeps a stale index. Moving the assignment out of the `isChecked` guard fixes this, and the guard still stops the button from being set again. Tests should check that re-initializing twice leaves the same child count, and that `tabSelected` matches the page whether the change came from a swipe or a tab click.